The sprint scene's code is hard to follow. Locals and parameters are named n, n2, n3, n4, b and array, so the timer digits, parallax offsets, banner text rows, key loop and drag are hard to tell apart. One variable called fontHeight actually holds a row's y position. The constructor also takes a needless detour through temporary locals for the banners. Please give everything in this scene meaningful names and simplify those spots, matching the cleanup going into the hurdle scene, without changing anything the player sees or does.

The sprint scene works, but reading it means decoding its names. In drawSky, n starts at zero and is then overwritten with -n2, where n2 is the cloud offset. The hill and ground loops each declare a throwaway n3 or n4 only to copy it into i or j. In drawTimer the flag b picks between a large centred timer and a small one in the top-right corner, and n and n2 are the draw position. In drawDialog, the variable named fontHeight is the y of a red text row, not a font height. handleKeys walks a zero-terminated int array with n and n2. The drag term in update is just n. finish takes a bare boolean b and stores it in result.

The plan is purely to rename and tidy, keeping the same arithmetic, order of calls and control flow. In drawSky I'll collapse n and n2 into one cloudX, initialised straight to -(distance * 70 / 100 % clouds.width), and declare i and j directly in their for headers. drawTimer gets centered, x and y, and textOffset for the index into GameCanvas.sharedData, plus minutes, seconds and tenths for the digits. It currently copies the elapsedTime field into a local. I'll read the field directly, which is equivalent because nothing in the method writes it. In drawDialog, array becomes textIds and fontHeight becomes rowY. In handleKeys, array, n and n2 become keys, index and key. The drag term becomes drag, and finish's parameter becomes quit, since the menu path that confirms leaving calls finish(true).

In the constructor, the banners are built through final locals bannerTop and bannerBottom, which are assigned to the fields and then used. I'll assign the fields directly and call show on them. The line that sets bannerBottom to null right afterwards stays exactly where it is. I'm not changing the lifecycle of the bottom banner in this pass, and handleKeys still calls bannerBottom.show in its menu branches as it does now. This is a naming pass, not a behaviour change.

I thought about a broader cleanup, such as naming the key mask literals (4194304, 16777216, 8388608, 2097152, 512) or the state numbers 0 to 5. But those values are probably shared with other scenes and input code, and introducing constants touches more than this file should. Plain renames keep the change mechanical and easy to check line against line. The odd leftover calls, such as BitmapFont.getFontHeight(3) and stringWidth whose results are ignored, stay in place, because I'm not sure they have no side effects inside BitmapFont, and that still needs a look before anyone removes them.

The edge cases to watch are ones a rename could break by accident. The modulo expressions must keep their exact grouping (distance * 70 / 100, then % width), so the first tile still starts within one tile width left of the screen. In handleKeys, the early return inside the menuOpen branch and the loop's break on key 0 must stay intact. The speedRemainder carry in the drag update must keep using the same product drag * frameTime + speedRemainder for both the quotient and the remainder. HurdleScene gets the same treatment for its banners and drawSky, so the two scenes stay parallel.

A test should pin behaviour, not names. For the timer, an elapsedTime of 83400 should write digits 1, 2, 3 and 4 into the minute, two second and tenth slots. The parallax start positions for a few distances should match the current output. A key sequence ending in 0 should produce the same state transitions, speed and pose as before. Confirming from the alternate menu should still end the scene with result set to true.